The pending-request removal in DelayedTask calls project-local helpers, CollectionMapper.sizeOrDefault and KotlinChecks.areEqual, where the Kotlin standard library already provides the same things. Several other files are being moved to the real Kotlin and AndroidX APIs, and this one should follow so the codebase is consistent.

Inside the FetchRegistry.lock block, the code copies FetchRegistry.pendingRequests into a new ArrayList. It sizes that list with CollectionMapper.sizeOrDefault(currentList, 10) and drops only the first element equal to pendingCall, which it finds with KotlinChecks.areEqual. The logic is correct. The problem is that it depends on local wrappers whose behaviour is probably identical to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Other files are making the same switch, for example in ResultCallbackDispatcher and for MathKt and EmptyCoroutineContext. So I'll import kotlin.collections.CollectionsKt and call the library functions directly. I won't reshape the loop into a filter call, because the flag that removes only the first match has to stay.

Intrinsics is used without a new import, so I still need to check that it resolves in this file. I also need to check whether CollectionMapper and KotlinChecks have any callers left once every file is switched. A test should confirm two things. First, when pendingCall appears twice, only its first occurrence is removed. Second, null elements still compare correctly.